After pressing Enter in the writing editor, the new line is indented with two full-width spaces. Undo currently handles this in the wrong order, so the result after undo is inconsistent. Undo should first remove the indent, leaving a plain line break, and then remove the line break itself.

In the text-change handler, when the changed text is exactly "\n", the code inserts two full-width spaces at the selection end. It does this before the newline's EditAction is built and pushed onto undoStack. The insert happens while suppressChanges is still false, so it probably passes back through this same handler and records the indent as its own action. The newline is pushed only after that. That puts the newline on top of the stack, so the first undo takes out the line break while the indent is still there.

The fix is to leave the indent logic unchanged and run it after the newline's action has been pushed, redoStack cleared and the group assigned. The indent's action then sits above the newline's action and is undone first. I still need to confirm that the indent's nested pass doesn't merge into the newline's group, since that would make a single undo remove both. A test should insert "\n" at a caret position and check that the indented text appears. One undo should leave only the newline, and a second undo should restore the original text.